When past-due course dates are shifted from the dates page, the other course screens never hear about it, so the course does not reload with the new dates. After a successful shift, the course's event channel should broadcast a "dates shifted" event.

Today `EventChannel` offers `events`, a read-only `flow` over it, and `send`. Its only events are `CourseLoading` and `CourseEmpty`. `ReportLambda`, which now runs the shift for `CourseDatesViewModel`, clears the dates through `DatesStore`, sets `busy`, and then emits through `owner.events.sink` using `CourseIdle.instance`. Neither `sink` nor `CourseIdle` exists, so this step cannot be built. I could rewrite the caller to use `events.emit`. Instead I will add `sink` as a getter that returns the same `events` flow. That keeps one underlying `MutableSharedFlow`, so anything collecting `flow` also receives what goes into `sink`, and nothing new is created per access.

`CourseIdle` gets a private constructor and a single `@JvmField` `instance`, matching how the caller reaches it. I still need to check that `CourseStateCollector` actually reacts to this event by reloading the course. The flow has no replay or buffer, so `emit` waits for collectors that are present, and an event sent with none collecting is simply lost. A test should show that `sink` and `events` are the same object. It should also show that an event emitted on `sink` reaches a `flow` collector, and that a failing `clear` emits nothing.